The Robolectric job tests get Retrofit's device behaviour (callbacks on the main looper) from a static block in the job test base that renames the VM to "Dalvik". Whether that takes effect depends on which test class loads first, and it leaks into every other test in the run. The text lookup, dialog text reading and drawer tapping helpers are also copied into several test bases. Each job test should start on the Android platform regardless of run order, and every test base should share one copy of these helpers, so they cannot drift apart.

Today the job test base has a static initializer that sets the system property java.vm.name to "Dalvik", so that Retrofit picks its Android platform. That runs once, when the class first loads, and the property stays for the whole JVM. If Retrofit has already chosen and cached a platform before that class loads, probably because another test base ran first, the property comes too late. It also changes the VM name for unrelated tests afterwards. I want a per-test @Before hook, devicePlatform, that calls one helper, DeviceRetrofit.useAndroidPlatform(), to put the Android platform in place. The helper's exact mechanism still needs a look against the Retrofit version in use, and it must work even when a platform was already cached.

The other problem is duplication. findText, a recursive search for a TextView whose text matches, is a private copy in this base and in PurchaseTestBase, CoreJobTestBase and AccountJobsBase. dialogTexts is in this base and in PurchaseTestBase: two copies with mirrored conditions but the same result, an empty list when no dialog is showing. drawer lives only here. I move all three into AppTestBase as protected or protected static members, with plain imports, and delete the copies. Subclass code such as clickDialogButton keeps calling findText and dialogTexts by the same names, so it needs no change beyond losing its private versions. The ListAdapter import in this file then has no use and goes.

drawer currently casts controller.get() to HTDActivity and reads its drawerList field. In AppTestBase I find the list with findViewById(R.id.left_drawer) instead, so the shared base does not need that cast or that field. I need to check that left_drawer is the id of that ListView in every layout the tests start. The row matching stays as it is: the row must be a Map whose "title" equals the argument, then performItemClick, settle, and an AssertionError naming the missing row.

Singleton resets in PurchaseTestBase and AccountJobsBase also move to AppTestBase, so their comments should say AppTestBase drops them. To pin the change down, a job test should run both alone and after a purchase or account test and still get its callbacks on the main looper. Tests that tap dialog buttons or drawer rows from each base should behave as before.